The test class for `Ton` defines its own small functional interface only so the stderr-capturing helper can accept a lambda that throws. JUnit already offers such a type. Each run of the jar-loading test also leaves a temporary jar file behind. The test code should be leaner and should stop littering the temp directory, while still checking the same behaviour.

Today `fehlerBeim` takes a private `Schritt` interface whose single method `tue` throws `Exception`. It swaps `System.err` for a UTF-8 `PrintStream` over a buffer, runs the step, and restores the original stream in a `finally`. JUnit's `org.junit.function.ThrowingRunnable` already has this shape, with `run()` declared to throw `Throwable`. Using it lets me delete `Schritt` and keeps the tests in the vocabulary JUnit uses for `assertThrows`. Because `run()` throws `Throwable`, `fehlerBeim` and its callers have to declare `throws Throwable` in place of `throws Exception`. That affects the signatures of `fehlendeDateiMeldetFehlerUndBleibtStumm` and `laedtMiauAusEinemJar`. JUnit accepts test methods that throw `Throwable`, so nothing else needs to change. The lambdas passed in still compile unchanged.

Separately, `laedtMiauAusEinemJar` creates a temp jar with `Files.createTempFile` and never removes it. Marking it with `deleteOnExit()` right after creation is the least intrusive fix. A try/finally delete could fail if a class loader still holds the jar open, and I would rather not reshape the test around that. The tests' assertions stay as they are: the missing-file message still has to mention `/labyrinth/fehlt.wav`, and loading from a jar still has to work.